The image rotation code in ImageRotator is hard to read because its variables carry meaningless names such as array, array2, n, n2 and n3. A reader has to work out from the loop bounds which value is the width and which is the height. That makes the swapped dimensions easy to get wrong when someone maintains the code. The names should describe what they hold, and behaviour must stay exactly the same.

The rotation method takes a pixel array and two sizes named n and n2, and the Javadoc has to explain that n is the source width and n2 its height. The method checks that n * n2 equals the array length and returns null otherwise. Then it fills array2 column by column, starting from the rightmost column and using n3 as a running index, which turns the image a quarter turn counterclockwise. The calling method likewise grabs pixels into a buffer called array. None of these names say what the values mean, so the roles of width and height only come out of the indexing expression j * n + i. That is the easiest part of the code to misread. I am renaming everything to pixels, width, height, rotated and index, and rewriting the doc comment to talk about width and height instead of n and n2.

This is a rename only. The length check, the null return, the loop order and the MemoryImageSource arguments, which swap the sizes and use height as the scan length, all stay as they are. Because rotatePixels is public, its parameter names change but its signature does not, so callers are unaffected. A test should pin down the current behaviour. The documented example, where the 2x1 row [a,b] becomes the 1x2 column with b over a, should still hold. A non-square case such as 3x2 should still work, and a length mismatch should still return null.